The ELK screen-event handler and the analytics reporter disagree on how analytics events are built. The handler works with a reload object whose names (tracker, analytics flag, a reload that only fires "if a callback is set") do not match what the view model really holds. The reporter casts its contexts to concrete types, crashing with ClassCastException otherwise, and sends the platform version as the partner name. Every ELK analytics event should use the sign-in state's client id, its auth app as channel, the real partner name and a fresh log uid. A main-screen root should always request a reload, and the open event should go out once.

Right now `handleScreenEvent` reads `viewModel.reloadInvoker` and uses `tracker`, `analyticsService` and `analyticsSent` from it. For error and click events it takes the client id and auth app from `tracker.screenContext`, the partner name from `tracker.appContext`, and a log uid from `LogUid.generate()`. On a `MAIN_SCREEN` root it calls `analyticsService.dispatchReloadIfCallbackSet(ELKEvents.ReloadELK)`. The comment there admits that the "only when a callback is set" behaviour is a guess from the method name. The session-start branch guards the open event with `analyticsSent`, and the hide-delay branch reads `event.hideDelay`.

The object the view model holds is a `ServiceD`-shaped host. It has a `connection` field, which is the `ElkEventReporter`, a `client` field, and a `connected` boolean whose doc says nothing in the class ever sets it. The handler's names probably don't line up with that object at all. The reporter has its own problem. It casts `screenContext` to `ResolutionResult` and `appContext` to `ContainerServiceImpl`, uses the session id as the log uid, and uses `DeviceInfo.getPlatformVersion()` as the partner name. So the popup, offer and hot-key events it sends differ in shape from the hide events the handler builds, and they throw whenever the contexts are other implementations.

I'll move the handler onto `viewModel.elkHost`. Its `connection` takes the tracker's role, `connected` is the once-only flag for the open event, and `client.postEvent(ELKEvents.ReloadELK)` posts the reload on the SDK's event bus. That replaces a conditional dispatch whose condition we never understood. I could keep the old names as aliases, but that would leave two vocabularies for the same object and keep the guessed comment alive. Log uids come from `UniqueIdGenerator.generateId()` in both the handler and the reporter, so every event gets a fresh id the same way. The reporter drops its casts and reads `screenContext.authApp()` and `appContext.partnerName`, exactly as the handler does. The hide-delay field is read as `delayMs`.

Some behaviour stays as it is. `MAIN_SCREEN`, `NATIVE` and `OTHER_CONTAINER` still send no click event, and only `MAIN_SCREEN` triggers the reload. `connected` is still set before the open event is sent, so the open event goes out at most once per host, even if the send fails. Only `ELKOfferMedium` respects the hide delay. The open event keeps its fixed "SID", "app", version string and "ELK" arguments. The `connected` doc on `ServiceD` has to say that `handleScreenEvent` now sets it. The reporter's class doc should describe the shared field sources and the order of the widget labels instead of the cast requirement. Other callers of the old names probably still need a look.

Tests should pin down several things. A `MAIN_SCREEN` root must post `ReloadELK` on the client, and other root types must not. A second `SessionStartEvent` on the same host must send no second open event. Show and click events must carry the screen context's client id and auth app, the app context's partner name, and a generated log uid. The reporter must no longer throw for context implementations other than `ResolutionResult` and `ContainerServiceImpl`.